The share-file list item binding still reaches for our homegrown `adapters` package for its label text. It also reads its presenter and file through plain `shareViewModel` and `shareFile` fields. Across the module, the binding classes are moving to the stock androidx data-binding adapters and to the `m`-prefixed variable field names, so this class no longer lines up with its neighbours and will break once they move. Please bring this item binding onto the same adapter and field-naming convention. Label text, icon and click behaviour should stay exactly as they are.

Right now this binding imports `adapters.TextBindings` and calls `TextBindings.setText(this.labelView, shareFileName)` when the dirty flags intersect 0x41. The icon goes through `ImageBindings.setShareFileIcon` in the same block. The variables are stored in `shareViewModel` and `shareFile`. `setPresenter` and the `ShareFile` setter write those fields, `executeBindings` copies `this.shareFile` into a local, and `onClick` reads both fields at click time. The sibling bindings are moving off the `adapters.*` classes onto `androidx.databinding.adapters` (`TextViewBindingAdapter`, `Converters`, `ViewBindingAdapter`). They are also switching their field reads to `mViewModel`, `mActivity` and the like. So the backing fields here are probably being renamed to `mShareViewModel` and `mShareFile`, most likely in the `ShareFileBinding` base class, and every use in this file has to follow.

I'm swapping to `TextViewBindingAdapter.setText` and not keeping a local `TextBindings` shim. A shim would leave the package being retired still alive just for this one class. The stock adapter's `setText` also takes the view and a `CharSequence`, so the call site keeps its shape. One thing to watch: the stock adapter probably skips the update when the text is unchanged, which may differ from whatever `TextBindings` did. That should be harmless for a label, but it deserves a look. `ImageBindings` is project code and stays put.

The field rename must be complete. There are writes in both setters, the read in `executeBindings`, and two reads in `onClick`. Any leftover `this.shareFile` fails to compile once the base class changes. The locals named `shareFile` and `shareViewModel` keep their names, because only the member access changes. The null checks in `onClick` still depend on reading the fields at click time. A test should bind a file, check that the label shows its name, swap the presenter, and confirm that a click reaches the new presenter with the current file. A click with a null presenter or file should do nothing.